Several provider and factory functions assign a freshly built object to a local variable and then return that variable on the next line. The variable adds nothing and makes the code noisier. The wanted outcome is a direct return, with behaviour exactly as before.

In RecoveryPasswordStoreFactory.create, an anonymous object is built. It implements RecoveryPasswordStore and delegates the Store interface to the store made by AndroidStoreFactory(storeFactory).create with the given stateKeeper, the executor factory and a pass-through reducer. That object goes into a local named store, which is returned right away. The local has no second use, so it is only noise. The same pattern shows up in InviteHostModule.provideAuthService and InputModule.provideInitParams, so I'm cleaning them up together.

The fix is to return the object expression directly. I'm keeping the explanatory comment about delegation, since it still holds. Evaluation order and side effects stay the same because the object is created exactly once either way. Nothing else in the file needs to change. This is a behaviour-neutral refactor, so existing tests of the store should keep passing unchanged. A useful check is still that create returns a RecoveryPasswordStore whose state and labels come from the delegated store.